When a config folder holds no values of its own, only subfolders, the config screen shows no category for it. Everything beneath it becomes unreachable from the menus. Such folders should still appear and lead down to their nested values.

In the entry-building loop of ConfigScreen, a value whose folder depth equals categoryLevel is shown directly. A CategoryEntry is created only when folderPath.size() is exactly categoryLevel + 1. So a folder appears only if some value sits directly inside it. If "a" has no direct value but "a.b.valueB" exists, the root screen never offers "a", and the whole subtree is lost. I'll loosen the condition to any folderPath longer than categoryLevel. The name is still taken from index categoryLevel. The existing prefix check against categoryPath and the addedFolders set still keep one entry per distinct folder.

A deep value's full folderPath is no longer the category's own path, so I'll pass the sublist up to categoryLevel + 1 to CategoryEntry. It probably uses that path for the nested screen. The comment describing the rule needs updating. In the test, DeepConfig will skip the value in "a", so navigating from the root through "a" down to "f" covers exactly this case.